In the doulist adapter's bind method, the recommendation item fetched for each position sits in a local variable with the vague name `obj`. That makes the exposure-tracking logic, which reads and sets its `exposed` and `hasUpload` flags, harder to follow. Give it a name that says what it holds, with no change in behaviour.

In `onBindViewHolder` I cast `getItem(position)` to `DouListRecommdData` and store it in `obj`. I then use it to reach `doulist`, to set `exposed` to true on every bind, and, when `trackExposure` is on and `subject` is not null, to check `hasUpload`, set it, and send the `subject_doulist_exposed` event. With a name like `obj`, a reader has to scroll back to the cast to know which flags belong to what. The name also sits right next to `doulist` and `vh`, which makes it easy to mix up which object carries the exposure state. I rename it to `recommendData`, which is descriptive without repeating the odd type spelling.

This is a purely local rename. Every use is inside this one method, so nothing else in the file or project needs to change. The type name `DouListRecommdData` stays as it is, because renaming it would reach other code. Behaviour must stay identical. That includes marking items exposed before the `trackExposure` return and setting `hasUpload` before `TrackUtils.trackEvent`. Any existing test of exposure reporting should still pass unchanged, especially one that checks the event fires once per item across repeated binds.